On the sign-up screen, after the password eye is tapped once and the confirm-password eye is tapped twice, the confirm-password field should be hidden again, but the current test expects its text to still be shown. Each eye should toggle only its own field, so two taps always return it to masked.

The sign-up test taps iv_eye once and iv_confrm_eye twice, then asserts that et_confrm_password uses HideReturnsTransformationMethod, which means its text is visible. Two taps on one eye should cancel out, so that assertion fixes buggy behaviour in place. My guess is that the two eye handlers in the sign-up activity share one visibility flag, or that the confirm eye reads the password field's state. In that case the earlier tap on iv_eye shifts where the confirm toggle starts. I still need to check the handler to be sure.

The fix is to give each field its own state. One option is a separate flag per field. Another is to decide from the field's current transformation method instead, which cannot drift out of sync with a flag. Either way, the eye icon and the cursor position should follow each switch. The test should then assert PasswordTransformationMethod on the confirm field after this tap sequence, which pins that one eye does not disturb the other.